CoroutineActionLauncher takes a project-specific `common.Scope` for its scope, even though the tasks it launches run through `kotlinx.coroutines.BuildersKt`. Callers holding a plain coroutine scope cannot pass it in directly. The launcher should accept a standard kotlinx coroutine scope.

CoroutineActionLauncher is a Function0 that stores a `kind` selector, a ModalSheetState as `$block`, and a `$scope` of type `common.Scope`. When invoked, it picks a task by `kind` and launches it with the sheet state. The class already imports `kotlinx.coroutines.BuildersKt`, so the launch probably passes `$scope` to a builder that expects a `CoroutineScope`. Using a custom `Scope` type forces callers to wrap or convert their coroutine scope. I will change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import, rather than adding a second constructor or an adapter.

The constructor keeps its argument order: scope, sheet state, then `kind`. Every place that builds this launcher still needs checking so it passes a CoroutineScope, as does any code that reads `$scope` expecting the old type. The call that hands `$scope` to BuildersKt should be checked too, to confirm it now takes the field without a cast. A test should build the launcher with a real coroutine scope for each `kind` and confirm that invoking it launches the matching task against the given ModalSheetState.